The wallet's earnings-flow screen (收益流水) has no way to load the agency profit list. The withdrawal presenter can only serve the withdraw-apply view, so a screen that shows agency profit records cannot reuse it. The earnings screen should be able to request the profit list by type, day, page number, page size and machine type. It should get back either the list or a failure message. This lets agents see their profit history inside the wallet.

WithdrawDepositPresenter currently has one constructor. It takes a WithdrawDepositApplyView along with the user id, imei, phone type name and brand code, and builds an InitProgramModel from them. Its methods, such as cashApplicationWithMachineTypeId, report results to that apply view. Nothing here fetches the profit flow, so the earnings screen has no path to the model's wallet list call.

I'll follow the pattern that EnteringPresenter uses. I'll add a second constructor that takes an AgencyProfitView and leaves the other view field null. I'll also add a walletList method. It forwards type, dayTime, pageNumber, pageSize and machineTypeId to initProgramModel.walletList with an AgencyProfitCallBack. On success the callback passes the AgencyProfitListBean to onAgencyProfitList, and on failure it passes the message to onFailer. I'm not building a separate presenter because the earnings flow belongs to the wallet and needs the same model setup. It is cleaner, though, to keep the two views apart than to make one view do both jobs.

Edge case: each constructor fills only one view field. Calling walletList on a presenter built for the apply view, or an apply method on one built for the profit view, would throw a NullPointerException. Callers have to pick the right constructor. Other pieces need to exist or be checked: AgencyProfitListBean, AgencyProfitCallBack and AgencyProfitView with onAgencyProfitList and onFailer, and a walletList method on InitProgramModel with this parameter order. A test should check that success reaches onAgencyProfitList with the same bean, that failure reaches onFailer with the same text, and that the arguments reach the model unchanged.